Several public methods on the stream and play-land room activities have names that mislead about what they do. One named like a read-only query actually flips the mute state. One called after the room dialog shows has nothing to do with mobile data. One named for muting really closes the camera. Rename them so callers read correctly, with no change in behaviour.

In StreamActivity, isStreamPlaying calls streamFragment.toggleMute() and returns the result, so every call flips mute. Its own comment warns that it is not a read-only query. ControlFragment.toggleSound uses it to update soundOn, which reads oddly. showMobileDataWarning only runs checkPrivilege(false) in StreamActivity. In PlayLandActivity it shows loading and requests play info, and its log line already says afterInitRoom(). setMutedState(paused) forwards to setPureAudio and setCloseCameraSelected, and PrepareFragment passes it cameraClosed.

I'm renaming these to toggleSound, afterInitRoom and setCameraClosed(closed), and renaming the parameter to match. I'm choosing renames over extra wrapper methods because the bodies are already correct. Only the names mislead. showMobileDataWarning has to be renamed in both activities, since ControlFragment and LandPlayFragment call it through their own activity types. I should still search for any other callers or overrides, such as in BaseRoomActivity. Behaviour stays the same, so a test only needs to confirm it compiles and that toggling sound still flips the mute state.